When one user finishes onboarding and a different user then signs in on the same install, the survey manager keeps using the first user's survey, keyed to the first uid. The second user's answers end up under the wrong account. Each signed-in user should get their own survey, and the onboarding test should cover this switch.

The SurveyManager singleton's comment says the uid is fixed at the first getInstance() call and stays the same even if a different user signs in later. The onboarding test hides this because its signUp helper resets SurveyManager with TestApp.renew before building OnBoardingActivity, so every test starts with a fresh singleton. In the app nothing resets it, so a second account keeps the first account's OnBoardingSurvey and user key. I could reset the singleton on sign-out, but that relies on every sign-out path remembering to do it. Instead, getInstance should compare the current Firebase uid with the survey's user key and start a new OnBoardingSurvey when they differ.

With that in place the test no longer needs the renew call or the SurveyManager import. The survey test should first sign in bob, open OnBoardingActivity and answer the first steps with a different radio choice. Then it signs in ann and goes through the same steps. Ann's stored answers should be only hers, so a survey left over from bob would show up as wrong values.